Recording a station has several problems. After a recording stops, the stream and the output file are not reliably closed, so the connection to the station can stay open. Recording stops with a "no space" error once the amount recorded so far reaches the free space left, even when plenty of space remains. A stream whose bit rate is not among the recorder's known rates gets no pause between reads and no usable bit rate to show. Recordings should release the connection when they end, stop only when the disk is really full, and handle any bit rate, for example showing "Recording 192 kb/s".

Today doInBackground opens its input with url.openStream(), a second request made apart from the connection object the class probably prepares earlier. Nothing after the read loop closes either the input stream or the output file, so however the loop ends the station connection can linger. I will read from connection.getInputStream() when the connection is not null, and after the loop close output and input, each only if not null, reporting any IOException through _Reporter.exception. This way they close after a normal stop, an error or a break, which the shared exit point covers without repeating the cleanup in each branch.

The space check compares total, the running byte count, with getUsableSpace() of recordedDir. Usable space already shrinks as the file grows, so counting the file's bytes against it too ends recordings far too early. Comparing count, the bytes in the current read, asks the right question: does the next write still fit.

bitRateToDuration only knows a fixed table and returns 0 for anything else, so the loop does not sleep between reads. Its comment says the sleep halves as the rate doubles, from 16000 giving 1000, so the general rule is 16000000 / in. I will make that the default, giving 83 for 192000. durationToBitRate gets the inverse as its default, with 0 mapped to 0 to avoid dividing by zero. The listed cases stay as they are. The doc comments need the new defaults. Tests should check that the station server sees no open streams shortly after a recording is confirmed, and that a stream reporting 192000 ends up showing "Recording 192 kb/s".